On the open-shop payment screen, the "pay now" button may be too short to show its label in full. This is worse when users raise the system font size, because the text gets clipped. The button should always be tall enough for its padding plus one full line of text, and a test should guard against it shrinking again.

Right now the OpenShopTest flow waits until the plan title reads "旗舰版" and then clicks btn_pay_now straight away. It never checks whether the button can display its text. The button's height is probably fixed in its layout, so a larger font scale pushes the label past the bottom. Other tests in this batch cover font scaling, toolbars and labels, so this is one piece of a wider layout pass. The layout fix itself belongs in the resources, most likely switching the fixed height to wrap_content or a minimum height. That still needs a look.

In the test, I cast btn_pay_now to TextView. Before clicking, I assert that its height is at least paddingTop plus lineHeight plus paddingBottom. That bound uses the widget's own measurements, so it holds at any font scale and is not tied to a hard-coded pixel value. The click and the later checks on the pay/launch request body, bizType 5 and orderId 2, stay as they are.